The polymorphic-descriptor and descriptor-hash paths in ActionDispatcher refer to kotlinx.serialization through short, unclear type and member names, so nobody can tell what they build, and the code cannot be checked against the library's public API. It should use the library's real serializer, descriptor and kind types, with the same serial name and the same behaviour.

In ActionDispatcher, case 24 casts its argument to y6.b_2 and builds a z6.g_2 named "kotlinx.serialization.Polymorphic" with kind z6.c_2.j. It passes LambdaDispatcher(28, polymorphicSerializer) as the builder lambda, then wraps the result and the serializer's field a in a z6.b_2. The default branch casts to z6.g_2 and returns B6.S_2.d(descriptor, descriptor.i_2). Read in context, these are PolymorphicSerializer, SerialDescriptor, PolymorphicKind.OPEN, getBaseClass() and a context-aware wrapper around a descriptor. So I will use those names and call ContextAwareKt.withContext instead of constructing the wrapper class by hand. The same update has to happen in LambdaDispatcher, whose fallback branch, reached by kind 28, fills in the "type" and "value" elements through ClassSerialDescriptorBuilder.element, and in the other call sites that still cast to unclear coroutine and serialization types.

The default branch is the riskiest part. I plan to return serialDescriptor.hashCode(), but the current helper also takes descriptor.i_2, probably the descriptor's element descriptors. I still need to check that the library's hashCode combines the same inputs. Otherwise, hashes that other code keys on could change. The serial name string and the PolymorphicKind.OPEN kind must stay exactly the same. A test should check the polymorphic descriptor's serial name, its kind, its two elements in the order "type" then "value", and that the base class can be read back through the context-aware descriptor. It should also check that equal descriptors still hash equally through the default branch.